The coupon card binding no longer builds against the rest of the app. Its helpers for setting text, checked state, visibility, theme colours, locale, money and date style have moved to app-level or androidx packages under different names. The coupon view data now exposes its selectability, restriction, day-time and passenger-count checks as functions, not properties. The card needs to compile again and render exactly as before: same texts, colours, visibility, checked state and progress for every select state. Coupon selection is unusable while this screen is broken.

Today the binding's setModel stores the incoming CouponViewData in a field named viewData, then raises bit 1 of dirtyFlags. executeBindings reads that field back and recomputes everything when bit 1 or bit 2 is set. It reads isSelectable, isRestricted, hasDayTimes and hasPassengerCount as properties. It resolves colours through a resolveColor extension on the view. At the end it pushes values through TextBinder, VisibilityBindings, CheckBoxBindingAdapter and helpers imported from bare packages such as datetime, localization, money and theme. Those packages are gone or renamed across the project. The redeem-code binding is being moved onto the same app.ui.text.ViewBindingAdapter, androidx TextViewBindingAdapter and app.animation.getColorOrFallback, so this file is simply out of step.

The fix is a straight rewiring with no change in behaviour. Text goes through androidx's TextViewBindingAdapter.setText. The checked state goes through CompoundButtonBindingAdapter.setChecked, which fits the ToggleButton select button. Visibility goes through ViewBindingAdapter.setVisibleOrGone. Colours come from the view's context through getColorOrFallback. LocaleUtils, formatMoney and mediumDateStyle come from their app.* homes. I could write a local shim with the old names, but that would only hide the move. The redeem-code binding already calls the shared helpers directly, so I do the same.

The model field also needs attention. The abstract CouponDetailsBinding is probably where the stored model lives. Whatever it is called, setModel has to write it before raising the dirty bit, and executeBindings has to read the same field. Because setModel's parameter is also named model, I write this.model explicitly on both sides, so the assignment cannot silently become a self-assignment of the parameter. CouponViewData already calls hasPassengerCount() as a function internally. So every check here becomes a call: isSelectable(), isRestricted(), hasDayTimes() and hasPassengerCount(). That covers the hint colour, hint visibility, validity status colour and the day-times branch.

There is one thing I still need to check before trusting it. In the redeem-code binding the old bindVisibility calls are replaced by setVisibleOrGone with a negated argument. Here I pass the flags through unchanged, because VisibilityBindings.setVisible is named as "visible when true". I still need to confirm that setVisibleOrGone shows the view on true and uses GONE otherwise. I also need to confirm that the old helper did not use INVISIBLE, because that would change the card's layout. Likewise, getColorOrFallback should resolve the same theme attribute as resolveColor when the attribute exists. Its fallback only matters if a theme lacks colorContentDefault, colorContentReduced or colorCriticalDefault.

passengerCountText(context) now appears to be nullable, since CouponViewData adds a non-null assertion where it relies on hasPassengerCount. Here the value only feeds setText, which accepts null, so nothing breaks. Everything else in executeBindings stays as it is. The max is set before progress so ProgressBar does not clamp. The spacer is shown only when the hint is visible and the coupon is multi-use. The when over CouponSelectState still covers NonApplicable, NonSelectable and Selectable.

A test should bind one view data per select state and check the results. It should cover the hint colour, including the critical colour for NonSelectable with a reason, and hint visibility for restricted and unrestricted coupons. It should also cover the checked and visible state of the select button, the GONE state of the day-times and passenger-count sections when absent, and the progress values for a limit of 3. It should also set a new model after the first bind and confirm that the second bind shows it, which pins down the field naming in setModel.